The parameters of AssetFiles.copyAssetToFile are named str and str2. A reader has to trace through the method body to learn which one is the asset name and which one is the destination path. That makes it easy to pass the two strings in the wrong order. The parameters should have names that make their roles obvious, and behaviour should not change.

copyAssetToFile takes a Context and two strings. The first string goes to getAssets().open, so it is the name of an asset. The second string is used both for the File that gets deleted first if it already exists and for the FileOutputStream that is written. So it is the destination path. I'm renaming them to assetName and filePath, and I'll change every use inside the body at the same time. A comment or a wrapper method would also document the roles, but the names alone do the job with no extra surface.

This is only a rename. Java calls are positional, so callers don't need to change, and the signature types stay the same. The delete-and-give-up behaviour, the 1024-byte buffer loop and the stream handling stay exactly as they are. The only thing to check is that no use of str or str2 is left behind. The build will catch that. The existing tests, if any, should pass unchanged, and no new test is needed.